The menu-to-cart population code has fallen out of step with the APIs it depends on. The chosen delivery address must reach the address result model through the field the rest of the ordering flow reads, not a menu-specific one. Instant-cart item removals must be posted under the event key that listeners now subscribe to. POR order items must be stored on the cart repo itself, so they are not lost when menu info is missing. Without these fixes, cart state and listeners drift apart.

Today `populateSharedModelFromMenu` builds `selectedLocation` from `menu.userSelectedAddress` using the `menuAddress` parameter of `AddressResultModel`. When the cart is the instant cart, it posts an `EventMessage` keyed by `InstantCartItemUpdatedEvent` with the item's quantity forced to 0. `updatePorOrderItems` writes the POR list through `sharedModel.menuInfo?.porOrderItems`. Other files in this set are already moving their callers to the updated APIs, so this file probably needs to follow: the address belongs in `userAddress`, and the removal event goes out under `OrderingHelper`. That name is unclear for an event key, but it is the key the instant-cart consumers probably listen on now, so I'll use it and keep the old import out.

The POR change matters most. With the safe call on `menuInfo`, a null `menuInfo` silently dropped the list while the `porItemsAdded` check still ran. Writing to `sharedModel.porOrderList` stores the list whatever state the menu info is in. Anything that still reads `menuInfo.porOrderItems` probably needs a look so readers and the writer agree. I'm not touching the precedence rule: a full address still wins over a subzone, and if both are null the previous `selectedLocation` stays. I'm also keeping the `apply { quantity = 0 }` mutation of the order item as it is.

A test should pin down several things. A menu with `userSelectedAddress` yields a `selectedLocation` carrying it as the user address. A menu with only a subzone still takes the subzone branch. An instant-cart removal posts the new key with quantity 0. Finally, `updatePorOrderItems` sets `porOrderList` even when `menuInfo` is null.